The editor's history and dialog helper classes are hard to read. Constructor parameters carry unclear names like contentDetailEditor$25, and locals like val, s, flag or histroy say nothing about what they hold. The history action page also carries a redundant cast. I want these renamed to meaningful names across the helper classes, with no change in behavior, so the code can be maintained safely.

In HistoryActionPage the constructor takes a HistoryPage named contentDetailEditor$25 and stores it in parent. onSpecialItemSelected reads the entry at parent.selectedIndex into val, with a String cast. It then uses that value to open the document (command 1) or to delete that single history entry (command 3). Command 4 passes null to delete all entries. The cast is probably redundant: HistoryPage assigns getHistory() to a List<String>, which suggests the list is already typed. The value is a file path, so I'll call it path and name the constructor argument parent to match the field. HistoryPage's loop gets the same treatment: histroy becomes history and val becomes path. The other helpers get it too. SearchInputListener, ReplaceValidator, ReplaceContentHandler and the search result items take names that mirror their fields or the CommandListItem parameters (cmdStrId, cmdStr, cmdDes). In TailSearchResultItem, the field selected becomes showSelectState, and its uses follow.

This is a pure rename. Every condition, branch, index and message stays exactly as it is. The edge case to check is that each renamed field has every read site updated, especially ReplaceValidator's comparison and TailSearchResultItem's description mark. A missed one won't compile. Renaming a constructor parameter to match its field would silently shadow the field, so each assignment needs an explicit this. A test should confirm that opening, deleting one entry and deleting all entries from history behave the same afterwards.